The test SQL engine that SqlEngineJdbcTest starts does not behave the way the real engine runs its JDBC sessions. In the real engine, temp views are visible across all JDBC sessions. Other tests, such as the query pipeline catalog-query integration test, start the engine the same way and need that shared-view behaviour, so the test setup should provide it.

SqlEngineJdbcTest builds a local SparkSession with one master thread, no UI, a loopback driver host, one shuffle partition and a warehouse under the temp dir. It then applies the engine's own SQL properties, unescaping commas and filling in FUSION_HOME. What it lacks is the thrift server's single-session mode. Without that, each JDBC connection probably gets its own session, so a temp view registered on one connection is not visible to the next. The real engine runs with one shared session by default, which means the test diverges from it exactly where a catalog query registers a table and a later connection queries it.

I'll set spark.sql.hive.thriftServer.singleSession to true on the builder itself, before the sqlProps loop, with a comment saying it mirrors the engine's default. I could rely on sqlProps carrying this key, but that depends on the properties file. If sqlProps does set the key, it still wins, because it is applied after. The new integration test that starts the engine the same way is the check: its catalog query stage has to return the rows of its SQL.